Removing candidates' reserve records from talent pools deletes each matching record through its own separate delete operation. When many candidates or pools are involved, this means many operation calls for a single user action. The records should be deleted together in one delete operation. Afterward the resumes' talent pool assignments are still recalculated, as they are today.

Right now `removeReserveRecord` queries `tsirm_reservere` for rows whose talentpool is in `talentPoolIds` and whose stdrsm is in `candidateIds`. It then calls `OperationServiceHelper.executeOperate("delete", ...)` once per row, each time with a single-element pk array. After that it calls `StandardResumeDataHelper.updateStdRsmTalentPool(candidateIds)`. The per-row loop runs the operation pipeline N times. Since `executeOperate` already takes an `Object[]` of pks, I can collect every `getPkValue()` into one array with a stream and issue a single delete. `RsmCommonHelper` and `UserAdvertRelHelper` follow the same per-row pattern and get the same fix.

One edge case is a query that matches no rows. I'd then pass an empty array to executeOperate. I still need to check how the delete operation handles an empty pk list, or else guard against it. With one call, the plugins and validations also run once over the whole set, so their behaviour on multiple rows needs a look. A test should confirm that every matching reserve row is removed, that unrelated rows stay, and that the talent pool recalculation still runs.